Alipay login pulls the auth code out of the raw authorization result string by hand in LoginActivity. That parsing is fragile and repeats work the auth result object can already do. Alipay login should take the auth code straight from the result, so the code stays simpler and more reliable.

Today, when the Alipay auth callback succeeds, LoginActivity passes authResult.getResult() to a private getAuthCode helper. The helper splits the string on "&" and returns whatever follows "auth_code=". It returns null if the string is null or has no such key. The value is set on a BindPhoneInfo of type ALIPAY and sent to model.loginByAlipay. This hand-rolled parsing duplicates what the auth result wrapper presumably already does. It also ties this screen to the raw response format. For example, a URL-encoded value would come back from substring still encoded.

I'll call authResult.getAuthCode() directly and delete the helper. I still need to confirm that getAuthCode on the auth result type returns the same auth_code value, and what it gives back when the field is missing. The earlier status check and early return stay in place. A test should pin down that a successful result hands the expected auth code to both loginByAlipay and the BindPhoneInfo.